The ad area on the main screen does nothing when tapped today. Tapping it should open the app's own ad page from the web server on top of whatever page is currently showing, with the usual slide menu and main listener wired up like other pages.

Right now FriendLayMain finds mAdContainer in setup but never registers a click listener on it. The activity already implements View.OnClickListener and handles every button through one onClick switch. The simple route is to register this as the container's listener and add an R.id.ad_container case to that switch. The alternative would be a separate anonymous listener, but that breaks the pattern. The new case builds an Advertise page and points it at the configured web server URL (Config.getString(Constants.KEY_WEB_SERVER_URL)) plus "/web/ad". It sets the slide menu and mMainListener the same way other pages get them, then calls addPage with an "advertise" tag so it stacks over the current page.

Things still worth a look: whether addPage handles a second tap while the ad page is already on top, and whether an unset server URL gives a broken address. A test should tap the ad container, then check that a fragment tagged "advertise" exists and that its WebView loaded the server base plus "/web/ad". Alongside this, the menu links in EventDialog and EventNoticeDetail need to target bt_menu_10 for events. EventDialog should also look buttons up through the activity rather than the dialog.